In the search-tips list, the code that highlights the matched part of a tip title puts a needless empty-string literal in front of the HTML string it builds. It works, but it is noise that makes the line harder to read. The wanted result is the same highlighting with that clutter gone.

In `TipsAdapter`, when the user's input occurs in a title, the code finds `startIndex` with `indexOf` and builds a markup string. The string is the text before the match, then the match wrapped in a `<font color=#0F69FF>` tag, then the rest. It passes this to `Html.fromHtml` and sets the result on `mTitle`. The expression starts with `"" +`. That was probably meant to force string concatenation, but `title.substring(...)` already returns a `String`, so the prefix does nothing.

I will drop the empty literal and leave the rest of the expression alone. The output is identical, since every operand is already a string. The edge cases stay as they are: a match at index 0, or one that ends the title, just yields empty substrings. This is a cleanup, in step with the other renames and tidy-ups in the project. No behaviour changes, so a test only needs to confirm that the highlighted title text matches what it was before.